The dialog-building code in TextInputDialogs, and the small helpers that work with it, still carry placeholder local and parameter names: inflate, textView and textView2, create, window2, and in setBusy button, button2, b and b2. Readers cannot tell which TextView is the hint and which is the error line, or which button is which, without tracing the calls. The Javadoc on setBusy also talks about "b". I want every one of these names to say what it holds, with no change to behavior, so the dialog flow can be maintained safely.

Right now the dialog builder inflates R.layout.dialog_script_target into a local called inflate. It then looks up four views by ID with AppUtils.findChildViewById. missingId tracks each lookup, so if any view is missing the method throws a NullPointerException that names the resource. Two of those lookups go into textView and textView2. Only the IDs (name_hint_text and name_error_text) and their order in the DialogViewHolder constructor show that the first is the hint and the second is the error text. The built AlertDialog is called create, and the window is fetched twice, first as window for the overlay type and then as window2 for the soft input mode. setBusy takes button, button2 and b, then computes b2 = !b. That is readable only if you already know the positive button comes first and the negative button third.

Nothing is broken. The trouble is that the names describe how each value was produced, not what it is. I'm going to rename: content for the inflated view, hintText and errorText for the two TextViews, and dialog for the AlertDialog. The second window becomes dialogWindow. I'm keeping window for the first one because it sits in its own if block. In setBusy the names become positiveButton, negativeButton and busy, with enabled for the negation. That last name matches how it is used, since every call passes it to setEnabled, setCancelable or setCanceledOnTouchOutside. The Javadoc has to change too, so it talks about busy instead of b.

I considered a bigger cleanup: flattening the nested null checks, or replacing missingId with a helper that throws right away. The nesting and missingId are exactly what decide which ID ends up in the exception message, and there is a comment saying the first missing view is the one named. A structural rewrite could quietly change which view gets reported. So for this pass I'm doing renames only. The control flow, the order of the lookups, the exception text and the call order (listeners set before show, then return) all stay exactly as they are.

I need to be careful that every use follows the rename. That covers the hint setText call, the DialogViewHolder constructor arguments, the cast of content to ScrollView, and the getResources call in the throw path. It also covers setOnDismissListener, setOnShowListener and show, plus the DialogShowListener constructor, which receives the dialog. setBusy is public static and its signature keeps the same types and order, so callers are unaffected because Java parameter names don't bind at call sites. I should still check callers to confirm they pass the positive button first, so the new names tell the truth.

The neighbouring classes use the same kind of names, so I'll fix them in the same pass. In ConfirmClickListener, w becomes dialogWindow, matching the name here. In ErrorClearingWatcher, txtPurposeError becomes errorText, and the TextWatcher parameters get the Android names (start, count/before, after). The Kotlin ResultDialogJob uses pref, which becomes appName, since it is wrapped in AppName. It is a private constructor property and a function parameter, so I need to confirm nothing calls resultDialogJob with a named argument. DurationPickerListener's i becomes which.

Since behavior must not change, tests should confirm the existing contract rather than anything new. When every view is present, the dialog shows and is returned. A layout missing name_hint_text throws with that resource name in the message, not a later one. setBusy(true) disables both buttons and the input, sets the sending label, and blocks cancelling. setBusy(false) brings back buttonTextRes and turns everything back on.